The hide listener's onAnimationEnd passes the bare literal 8 to setVisibility, and its doc comment has to explain that 8 means View.GONE. This is easy to misread. Readers should see the intent directly in the code, with no behaviour change.

Right now onAnimationEnd hides the animated view if it is non-null. If the animator's overlayOtherView is non-null, it brings that view to the front and hides it too. Both hides call setVisibility(8), and the Javadoc ends with a note that 8 is View.GONE. The magic number is the only problem. The note exists only to decode it, so using View.GONE lets me delete the note rather than keep it in sync.

I'll use the framework constant instead of a local named constant. View.GONE is what every Android reader expects, and it has the same value, so behaviour stays the same. The null checks, the bringToFront-then-hide order and the listener's other callbacks stay as they are. The class already implements Animation.AnimationListener, and View is probably imported already for the view field. I should still confirm the import resolves. No test is really needed beyond one asserting that both views end up GONE after the animation ends.